The write tasks that insert and update user preferences refer to the preference repository through a second name, a typealias, instead of its real type. Having two names for one repository confuses readers and tooling. These tasks should use the repository's actual name so the indirection can go away.

Right now writePreferences and replacePreferences take a store typed as UserPreferencesRepository. That name is only a typealias, declared next to the PreferenceRepository interface, for photocache.UserPreferenceRepository. Its comment says it is "the name the write tasks know the preference repository by". The alias exists only to keep these tasks compiling under the plural name. Renaming the class to match the alias would spread the churn. Keeping the alias preserves a confusing near-duplicate name.

So I import photocache.UserPreferenceRepository and use it directly as the parameter type in both tasks, then delete the alias. Behaviour does not change: the lambdas still call store.userPreferencesDao.insert and update. Since the alias resolved to the same type, callers need no edits. Before deleting it, I still need to search for any other use of UserPreferencesRepository. Compilation is the real check. An existing test that runs each task against a repository and checks that its DAO receives insert or update is enough.